Chat bubbles in the message list show blank or missing content after scrolling. A recycled row that once showed an image or a loading spinner stays without its text when it is reused for a text message. The same happens the other way, where a text row reused for an image never shows the image. Each row should show the right content no matter what the recycled view held before.

VChatme is a RecyclerView view holder, so one instance is reused across rows of different kinds. Right now setMsg sets the text and hides msg_img and loading_spinner, but it never makes msg visible again. Its own comment says msg stays GONE after setLoad or setMSgImage. The image setter has the same gap. It hides msg and the spinner, then swaps a null or " " url for "1" before the Glide load, but it never makes msg_img visible. So after a text or loading row, the image view is still hidden. The bug comes purely from recycled state.

I'll have each setter explicitly make its own view VISIBLE, next to where it already hides the others. That way every setter sets the full visibility state. I could instead reset all the views centrally, for example in onViewRecycled or at bind time. But the setters already each own part of that state, so completing them keeps the logic in one place per mode. The comments need to change to match the new behaviour. I'll probably also check that setLoad shows the spinner in the same way. A test should bind a holder in image or loading mode, then call setMsg and assert that msg is VISIBLE. It should also go text, then image, and assert that msg_img is VISIBLE and the other views are GONE.